Screens listening to the channel/post repository each name their progress callbacks differently, so they do not share one listener contract. The Instagram profile sheet also reads repository fields by names that no longer match. One consistent set of callbacks is wanted so every screen reacts the same way.

In the Instagram profile bottom sheet, one branch reports a failure to the repository's `ProgressView` listener with code -99 and `channelPostRepository.errorMessage`. The other branch calls `onRequestInProgress` with `channelPostRepository.busyMessage`. Then the sheet dismisses. Meanwhile each screen names its "started" and "hide progress" overrides in its own way: `onRequestStarted`/`onRequestFailed`, `showProgress`/`hideProgress`, `onApiRequestStart`/`onApiRequestEnd`, `onRefreshStarted`/`onRefreshFinished`, and others. The repository therefore cannot call one shared method on all of them.

I am giving `ProgressView` two declared methods taking an `ApiRequestType`: `onApiCallStarted`, and `onRequestInProgress` for a request refused because another is still running. I am also adding default error hooks per channel request. I am renaming every screen's overrides to match while keeping their bodies. The channel-list exclusion for `GET_ALL_USER_CHANNEL` stays, and the second callback still hides the progress UI. The sheet must now read the repository's `defaultErrorMessage` and `currentAction`. `currentAction` is probably the `ApiRequestType` now in flight. The repository itself still needs a look. A test should check that a busy repository triggers `onRequestInProgress` with the running action, and that the failure path still reports -99 before the sheet dismisses.